The test that checks config.ini after a resize uses its own sleep-and-poll loop and then a separate assert. That is clumsy, and it can read the file directly mid-write. The wait should look like the suite's other waits, read the file the way the game does, and still give up after about five seconds.

Right now the test builds a Path to data/config.ini. It polls with Files.readString up to 50 times, sleeping 100 ms between reads, until the content starts with "Size = 450". Then it reads the file once more and asserts. That is two reads of the same condition plus a hand-written timing loop. If the file is briefly missing or half-written, Files.readString can also throw IOException.

I'd rather use the waitFor helper from GameTest with a lambda and a 5000 ms limit, which keeps roughly the same five-second budget. Reading through Gm.textFileRead with the path as a string matches how the game itself reads text files. It probably also copes with a missing file better than the raw NIO call, though I should check what it returns in that case. The test still pins down that the first resize writes a size of 450 at the start of config.ini. It should fail, not hang, if that never happens.